Several chart XML outputs are wrong or fail outright. A trend line with an empty STARTVALUE aborts the whole document. A numeric series field fails. A series whose own settings name a different value column uses that column only on its first row. In single-category charts, the 环比, 满分值, 最高值 and 最低值 series just repeat the current value instead of reading their own columns. getHbBgq picks the wrong previous period: for 2012122020130319 it should return 2012092020121219, and the result must not depend on the time zone. All of these should produce correct charts.

I start with the trend lines. When an average count applies, startValue is divided by count through Double.parseDouble. The only guard is a null check, and startValue is never null at that point. An empty STARTVALUE therefore throws NumberFormatException, and the whole build stops. I'll skip the division when the trimmed value is empty, so the empty string is written as it is. That matches how an unset attribute should look, and it is less invasive than inventing a default number.

The series-building loop has two problems. First, the series name comes from (String)map.get(getMapKey(dewdSrc[0])). A numeric column such as ORG holding 7 throws ClassCastException. I'll take toString() when the value is non-null and keep null otherwise, because dewdMap lookups already work with whatever dewd is.

Second, the value column. setAttributes is called only when a series is first met. It can replace vs with the series' own VALUESRC, and it removes the matched entry from otherList. On later rows of that series, vs holds whatever the most recently created series left there. So the series' own column applies to one row only, and it can also leak into other series. Calling setAttributes on every row is not an option, because its entry is already gone and the attributes would be reapplied. Instead I'll keep a map from series name to its value column. I fill it when the series is created and read vs from it on every row, in both the single and the multi-category branch. I still need to check what setAttributes returns when nothing matches: it gets the current vs as its default, so that is what gets stored for a series without its own settings.

For the comparison series in the single-category case, addValues(hbMap, map, vs, ...) reads the same column as the current series. The multi-category branch already passes suffixes "_HB", "_MFZ", "_MAX" and "_MIN" along with valueSrc. I'll mirror that by passing vs plus the matching suffix, so each series reads CNT_HB, CNT_MFZ and so on.

getHbBgq takes the span between the two dates in milliseconds and reads it as an epoch instant through Calendar. The MONTH field of that is only loosely related to the length of the span, and it shifts with day counts and the local time zone. That is why 20121220 to 20130319 gives 2 (yielding 2012102020130119) instead of 3. I'll count calendar months instead: take the day after the end date and subtract start year and month from its year and month. For 2012122020130319 the day after is 20130320, which is 3 months, so the result is 2012092020121219. A one-month period, 2012112020121219, gives 2012102020121119. The rest of the method, shifting both dates back by that amount and formatting them, stays as it is.

The tests should cover several cases. A numeric series field with its own VALUESRC should use that column on every row: two rows with OWN = 10 and 20 must give 10 and 20. A single-category chart with HBBZ, MAXBZ, MINBZ and SHOWMFZBZ set should show distinct values from CNT_HB, CNT_MAX, CNT_MIN and CNT_MFZ. The two getHbBgq expectations above need checking, while the existing getTbBgq assertion should stay untouched. A trend line with an empty STARTVALUE is worth a case too, to confirm the document is built.